In the horizontal scroll holder, the bookkeeping that maps each child holder back to its position in the model's children list is split awkwardly between the build loop and the add-child helper. The mapping should be maintained wherever holders are appended, so it cannot drift out of sync.

Right now buildView loops over scrollViewModel.children and snapshots childHolders.size() before each addChild call. Afterwards it compares the size and pushes i onto childIndexes only if a holder was appended. addChild silently returns when holderFactory.createHolder gives null, which is why the size comparison exists. It works, but it is indirect. The two lists, childHolders and childIndexes, are meant to stay aligned by position. Yet only one of them is written inside addChild, so any other caller of addChild would add holders without indexes and break the pairing.

I'll pass the model index into addChild and append it to childIndexes right after childHolders.add. The null-holder early return then skips both lists together, and buildView turns into a plain loop. I'll also update the comment on the drop behaviour so it points at childIndexes instead of buildView. A test should build a model where some children get no holder and check that childIndexes holds exactly the model positions of the children that did get a holder, in order, with the same length as childHolders.